The shared string helper class in app.util is named StringUtils2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Rename it to AppStringUtils, a clear app-scoped name that sits with AppUtils and AppUi. Every caller should keep working with unchanged behaviour: image-size parsing, mobile-number validation, network-URL checks and phone masking.

CircleDetailActivity calls StringUtils2.parseImageSize twice: once for the video cover, to keep the default 4/3 ratio unless both width and height are positive, and once for the first picture, which defaults to 3/4 with that same check. The class is being renamed to AppStringUtils. Its methods stay the same, including parseImageSize, isMobileNumber, isNetworkUrl and maskMobile. The only edits here are the import and the two call sites. The aspect-ratio logic around them does not change.

I could leave a deprecated StringUtils2 subclass or alias for compatibility. But the class is abstract and used only inside the app, so renaming every caller at once is cleaner. Besides this activity, the callers are CircleItemViewHolder, PhoneInputView, SelectItemAdapter, ShopClassMenuAdapter, VerificationCodeActivity and the Kotlin IdleContactDialog. IdleContactDialog also imports a third-party StringUtils, so I must not confuse the two there. I should still search the project for any remaining StringUtils2 references, such as reflection or other modules. No behaviour changes, so a successful compile is the main check. An existing test of parseImageSize results, such as a missing size giving a non-positive width, should pass unchanged.